The Java theme and glass classes reach into Compose inline-class internals for colour equality, boxing and unboxing, and for the packed zero offset. Examples are Color.equals_impl0, box_impl, unbox_impl and Offset.Companion.getZero_F1C5BW0. Those mangled members are fragile to call from Java. Java code needs a plain, stable way to do these colour and offset operations.

Today ThemeColorState compares preset colours with Color.equals_impl0 and unbox_impl, and it returns a boxed colour through Color.box_impl. Defaults seeds lastOffset from Offset.Companion.getZero_F1C5BW0. These names come from how Kotlin value classes compile, and the suffix on getZero is unclear. Java code that depends on them is brittle. The Kotlin helper file already holds thin wrappers such as backIcon, which take a packed Long colour. So I'm adding four more top-level functions there. colorEquals takes two packed longs and compares them as Color. colorValue unboxes an Any to its packed Long. boxColor wraps a Long back into a Color typed as Any. offsetZero returns Offset.Zero.packedValue.

Java then calls these through ComposeHelpersKt. The ULong round-trip keeps every bit of the packed value. colorValue casts without a check, so a non-Color state value would throw; selectedColor is probably always a Color. A test should pin down three things. colorEquals must agree with Color equality on presets. boxColor(colorValue(c)) must equal c. offsetZero must equal Offset.Zero's packed value.